Rutina13Fragment2 (the second page of routine 13) refers to the hosting activity, the context, its lifecycle callbacks and the AdMob calls through short, unclear names such as j(), i(), r(), s(), t(), a() and b(). Those names do not match the Fragment and ad SDK API that the rest of the class uses. The fragment should use the standard names so it builds against those libraries. The banner should then resume, pause and be destroyed along with the fragment. Exercise selection, the done checkbox and the detail screen should keep working as they do now.

Most of this fragment already reads as normal Android code: onCreateView, getSharedPreferences, setLayoutManager, Toast.makeText and startActivity. In a handful of spots it uses names whose meaning is unclear. It opens the "spWords" preferences, builds Rutina13Adapter2 and creates the Intent for DetailActivityRutina through j(). The GridLayoutManager, the default preferences and the toast get their context from i(). The ad request builder calls b() with the test device string. The AdListener overrides a() and c(). The lifecycle overrides are r(), s() and t(), and they call adView.a(), b() and c().

Each override carries @Override, so it only compiles if the superclass declares that exact name. The ad calls likewise only work if AdView, AdRequest.Builder and AdListener expose those short names. That is probably why this fragment does not build cleanly against the support Fragment and the ad SDK. And if it did build, the banner would not be tied to the real lifecycle. The context in each place makes the mapping clear. j() is used where an Activity is natural, so it becomes getActivity(). i() is used where any Context works, so it becomes getContext(). The three overrides, in order, pair with adView.a/b/c, so r/s/t become onResume/onPause/onDestroy calling adView.resume(), pause() and destroy(). The listener methods become onAdLoaded and onAdClosed, and the builder call becomes addTestDevice. The existing .build() stays, and the test device string stays exactly as it is.

I am renaming in place and keeping the getActivity/getContext split rather than restructuring, for example by switching to requireActivity() or moving the ad setup into a helper. The sibling fragments use the same calls, and keeping the classes parallel makes them easier to compare. The shadowed prefs local, the "R13Frag2" key and the commit before startActivity all keep their current behaviour.

The null checks on adView in each lifecycle method stay, because adView is only assigned in onCreateView and the callbacks can arrive without a view. Each override must call its matching super method, onResume, onPause or onDestroy. A mismatch there would break the Fragment lifecycle contract. getActivity() can return null once the fragment is detached, but onItemClick only runs from row taps while the fragment is shown, so I am not adding a guard.

Rutina13Fragment1, BackFirstFragment and BackSecondFragment have the same pattern and need the same renaming. There are probably other fragments like these in the project that still need a look. A test should check three things. First, moving the fragment through resume, pause and destroy reaches the ad view's resume, pause and destroy without failing. Second, checking the box writes true under "R13Frag2" in the default preferences and restores the box on recreation without showing the toast. Third, tapping a row stores the details in "spWords" and starts DetailActivityRutina.